In IapApi, only queryReceipts has a typed continuation, and its type is an unclear d_2. querySkuDetails and purchase take an untyped c_2, so their results carry no type. All three calls should use standard Kotlin coroutine continuations with typed Result values, matching MarketRemote.

Right now queryReceipts takes a d_2 parameterised on Result<? extends IAPReceipts>. querySkuDetails and purchase take a raw c_2 with no type arguments at all. A Kotlin implementer cannot write these as plain suspend functions with a real return type. Callers also get an Object back and have to guess what the result holds. The sibling MarketRemote is moving every call, including both purchase variants, onto kotlin.coroutines.Continuation carrying a Result, so IapApi should follow the same pattern. I could give c_2 generic arguments and keep it, but its meaning is unclear, and it still would not line up with what a Kotlin suspend fun compiles to. The standard Continuation type does.

The result types I would use are Result<? extends IAPReceipts> for queryReceipts and purchase, and Result<? extends List<? extends SkuDetail>> for querySkuDetails. Those are the same types MarketRemote uses for its matching calls. That means importing java.util.List and SkuDetail and dropping the gc and ic imports. The existing doc comment on queryReceipts stays as it is. Anything that implements or calls IapApi probably passes the old continuation types and still needs a look. A test should check that a Kotlin implementation compiles with suspend overrides and that callers get back a typed SkuDetail list and typed receipts.